The calling brand wall screen keeps its title subscription in a holder typed as the unclear au.a_2, with an add method called c. It should use RxJava's standard CompositeDisposable like the other fragments and adapters, so subscription handling reads clearly and stays consistent across the app.

Today CallingBrandWallFragment declares disposables as an au.a_2 and, in showBrandUi, adds the getServerTexts subscription for CALL_PAGE_TITLE through disposables.c(...). The field comment says onDestroy calls dispose on it. Neither the type nor the method name says what it does. The same holder is being replaced with io.reactivex.disposables.CompositeDisposable in BaseEditFragment, EditingSessionPanel, LiveBaseFragment and the palette adapters, so this fragment has to follow. Otherwise it would be the odd one out, and probably would no longer fit any shared signature typed on the old holder.

I change the field type to CompositeDisposable and turn the c call into add. Because the field's name and modifiers stay the same, onDestroy's dispose call should still compile as it is. That needs a quick check, and so does whether the value getServerTexts returns is an io.reactivex Disposable that add accepts. A test should show that destroying the fragment disposes the title subscription.